The nine-grid mission page has several reliability problems. A random card's drawn result reverts to the unopened image whenever the grid rebinds, for example after the delayed reload that runs on resume. Quick repeated taps on a random card can send more than one draw request before the first answer arrives. The reload scheduled on resume still fires after the user has left the page. Completing a collection crashes when no login is stored. Drawn results should persist on screen, each card should be drawn only once, leaving the page should cancel pending work, and a missing login should fall back to user id "0".

Today `onResume` creates a local `Handler` and posts a runnable that calls `makePageDataReq` after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user pauses the fragment before the delay ends, the reload still runs against a fragment that may no longer be in front, and possibly no longer attached. I'll keep the handler in a field, which needs a declaration alongside the other members, and clear all of its callbacks and messages in a new `onPause`. Resume still schedules one reload per return, so refreshing after the description page or the scanner works as before. A leftover from an earlier resume just no longer outlives the pause. Clearing in `onPause` rather than `onDestroyView` also covers the case where the user navigates away without destroying the view.

The random-card display problem is in the adapter's bind. For type "random" it always sets `R.mipmap.expocard_unknow`. The draw result is applied only to the `holder` captured in the success callback. Any later rebind, such as the `makePageDataReq` reload, a `notifyDataSetChanged`, or recycling, paints the card back to unopened. The result has to live in the data. The bind should use `nineGridCard.getThumbnail()`, and the callback should write the result into `mList.get(position)` as well as the holder. For a win I store `covers[2]` and for a loss `covers[3]`, while the holder keeps getting `expocard_complete` or `expocard_non`. I need to confirm that those two `covers` entries really are those same drawables, or the card will change image on the next bind. I also need to check that random entries in `mList` start with the unopened image as their thumbnail, since bind now trusts that value.

There is a related caveat. If `makePageDataReq` rebuilds `mList` from the server, the stored result is replaced by whatever the server reports. Whether the server remembers the draw still needs a look. The local update at least fixes rebinds that don't replace the list.

For double draws, the comment says a failed draw "leaves" `isMissionFinish` false. That means the flag is never set before the request goes out. The guard ahead of the `else` branch, which probably checks this flag, therefore lets every tap through while `getMissionProbability` is in flight. I'll set `isMissionFinish = true` just before the request and reset it to false in `onFail`, so a network error still allows a retry. On success it stays true, which locks the card after a win or a loss. I'll update the comment about failure to match.

In `setCollectionComplete`, `UserInfoManager.getInstance().getUserInfo(...)` can return null. The existing comment admits this path differs from the other requests, which fall back to "0". I'll use a null check with "0" as the fallback so the call behaves like the rest instead of throwing.

Tests should pin down four things. Pausing within the delay must prevent `makePageDataReq` from running. A random card keeps its won or lost image after `notifyDataSetChanged`. Two rapid taps produce a single `getMissionProbability` call, while a tap after a failure produces another. `setCollectionComplete` with no stored login sends user id "0" without crashing.